Tests that share a JVM can leave stale FileProvider roots behind. Later tests then resolve shared media URIs against an earlier test's storage paths. Each test should begin with FileProvider state as a fresh process would see it. ChatsTest also carries leftover empty setup that should go.

ChatsTest has an @Before method, mountStorage, with an empty body, plus an import of org.junit.Before that only it uses. The hook does nothing, so it is dead code. It probably exists because storage setup for file-sharing tests was meant to go there. The real issue sits lower down. FileProvider caches each authority's path roots in a static map, sCache, for the life of the process. Robolectric runs many tests in one JVM, so roots resolved in one test can linger into the next, where the storage directories may differ.

The fix belongs in the shared reset inside AppTestCase, which already clears static fields between tests. There I clear sCache by reflection so every test resolves roots anew. Patching ChatsTest alone would leave other subclasses exposed. Once that is in place, the empty hook in ChatsTest and its Before import can go. A test should check that URIs from FileProvider in a later test use that test's storage root.